The user-update screen's message handler switches on bare numbers (78 through 82) for the update results: success, failure, timeout, nickname taken and email taken. Readers have to guess what each number means, and nothing ties them to the values the sender posts. The handler should refer to these outcomes by shared, named codes so the meaning is clear and both sides stay in agreement.

Right now the handler in UserUpdateActivity matches msg.what against literal 78, 79, 80, 81 and 82. Only 78, 81 and 82 carry short Chinese comments (update success, nickname registered, email registered). On 78 it sets the login state, sets a platform flag for "QQ" or "SINAWEIBO", and finishes. On 79 and 80 it shows the same "network is poor" toast. On 81 and 82 it shows the nickname-taken and email-taken toasts. The sending side probably posts the same integers. If either side gets renumbered, the handler silently stops matching.

I'll switch each case over to a named constant in StaticDataUtil, which the library package already provides next to AppDataHelper and UserDataUtil. That means adding one import. I'm using constants rather than an enum because Message.what is an int and a switch needs compile-time constants. The names are USERUPDATESUCCESS, USERUPDATEFAILD, USERUPDATETIMEOUT, USERUPDATENICKNAMEEXIST and USERUPDATEEMAILEXIST. I still need to check that each one equals the literal it replaces and that they are static final ints, so the switch compiles and the behaviour doesn't change. The code that posts these messages should probably move to the same constants, which needs a look. A test should feed each code to the handler and confirm the same toast or finish path as before.